The connectivity interceptor is written against short, unclear type and method names and casts the chain to one concrete class to get the request. It should use the standard OkHttp interceptor API, keep failing offline requests before sending, and check connectivity like the rest of the app.

Today the interceptor overrides `a` on `x_2` and returns an `h0`. It first asks `Navigator.shared.isConnected`, and when that is false it throws `NoConnectivityException` before anything goes out. The comment says the callbacks then map that exception to code 998. Otherwise it casts the chain to `v.m0.f.g` and reads `f_4` as the original request. It then forwards a copy of that request, built through `c().a()`, to `chain.a`. The cast ties the code to one chain implementation, so any other chain, such as a fake one in a test, would fail with a ClassCastException.

I am implementing `Interceptor` and `intercept(Interceptor.Chain)` instead. The request comes from `chain.request()` and goes on through `proceed`. I keep the `newBuilder().build()` copy rather than passing the original straight through, so the forwarded request is built the same way as now. `Navigator` is being replaced across the project, so the connectivity check moves to `OEUtils.isNetworkConnected()`, matching the other callers. How OkHttp surfaces the thrown exception still needs a look: if `NoConnectivityException` is not an IOException, it may not reach the callbacks as a failure. A test should pin down two cases. When offline, it throws and never calls `proceed`. When online, it proceeds exactly once with a request that has the same URL, method and headers as the original.